The account selection view exposes its click callback and current account through Java-style setter methods (setOnAccountClicked, setAccount). Kotlin callers should instead assign them as ordinary properties, so every screen using the view reads idiomatically and consistently.

Today GeneralAldeToPaymentFragment configures selectOriginAccount by calling setOnAccountClicked with a lambda that navigates to the select-account destination, and calls setAccount from the paymentSilentLoginLiveData observer. AldeToFragment and PendingAuthInputFragment use the same two calls on their own instances of the view, and HistoryFragment uses setOnAccountClicked on its own. The view is probably being reworked so that onAccountClicked and account are mutable Kotlin properties rather than setter methods. If the old setters go away, every call site has to move to plain assignment, which is why these fragments change together.

Here the change is mechanical. The lambda is assigned to onAccountClicked, and the observed account is assigned to account. Behaviour should not change: the same navigation action still fires, and the same value still reaches the view. HistoryFragment assigns an existing callback object rather than a lambda, so the property's type has to accept it. Other users of the view still need a check. A test should confirm that clicking the view still navigates and that setting the account still updates what it displays.